AdFeedView still relies on the screen-measurement helper in app.ui2. The other ad views are moving to the shared com.alipay.sdk.m.reward2 ScreenUtils, and related code such as the risk check is moving its dependencies at the same time. The feed view should use the shared helper like its siblings so that it does not keep the old package alive. Its defaults must not change. That means the 6dp corner radius, the 5dp padding, and the content width of screen width minus 76dp plus horizontal padding when no margin is set.

Today AdFeedView imports ScreenUtils from app.ui2 and calls its dpToPx and getScreenWidth. In the constructor, dpToPx supplies the fallback dimensions when styled attributes are read: 6dp for QfqFeedAdView_qfq_radius and 5dp for QfqFeedAdView_android_padding. In the no-margin branch it subtracts 76dp from the screen width, and the start and end padding are added back. The banner view is switching to com.alipay.sdk.m.reward2.ScreenUtils, so this view is the one still holding on to the app.ui2 helper.

The fix is to point the import at com.alipay.sdk.m.reward2.ScreenUtils. That class names its conversion dip2px rather than dpToPx, so each of the three call sites has to be renamed. getScreenWidth keeps its name, so that call can stay as it is. I could add a dpToPx alias to the new class, or keep a thin wrapper in app.ui2 that forwards to it. Either way, two names would stay alive for the same operation, which works against consolidating onto one helper. Renaming the calls is smaller and clearer. I still need to check that reward2's dip2px takes (Context, float) and returns an int, because the results go into getDimensionPixelSize defaults and int arithmetic. I also need to check that it rounds the same way as dpToPx, or the radius, padding and width could be off by a pixel. Its getScreenWidth should measure the same thing too. Once the other users are moved, I should search the project for any remaining app.ui2.ScreenUtils imports before removing that class.

A test should inflate AdFeedView without qfq_radius or android:padding. It should check that the resolved radius and padding equal 6dp and 5dp at a few densities. With no margin, it should check that the computed content width is the screen width minus 76dp plus the start and end padding.